The master limit flag is reached through the hard-coded index 9 in several places: paste-attribute handling in DataCKC and two exclude-list channel builders. These should use LimitTable's own named index for that flag, so the code reads clearly and stays correct if the layout changes.

When PA_MASTER_LIMIT_FLAG is in the sorted attributes, the paste code reads `srcLimits.getLimitEnable()[9]` and writes it back with `setLimitEnableAt((short) 9, en)`. A comment says index 9 is the master limit flag. DataILDSExcludeActions and LdsExcludeListCreateSpcChannel also clear this entry with the same literal. The magic number is repeated across files, so nothing ties it to LimitTable's array layout. I'll use LimitTable.LIMIT_ALL, which the class itself defines, in all three places. This is better than a private constant in each caller.

LIMIT_ALL must equal 9 and have a type that setLimitEnableAt accepts without the cast, probably short. It must also work as an array index. That is worth checking in LimitTable before relying on it. Behaviour should stay exactly the same. A test should paste only the master flag between two tables and check that this entry alone is copied and no other enable entry changes.